The abstract class gs0 declares its attribute map and its spline-filling method with the opaque types ak and xg2. Readers and subclass authors cannot tell what these are. They should name the real ConstraintLayout types so the intent is clear and subclasses line up with the library's API.

gs0 holds a field wwww, which maps attribute names to values typed as ak. It also has an abstract method w, which takes a map from names to xg2. Judging by the surrounding members, such as the frame-like ints, a String, wwwwww taking an Integer map, and wwww (HashSet) collecting names, this looks like a motion key base class. ak probably corresponds to androidx.constraintlayout.widget.ConstraintAttribute, and xg2 probably corresponds to androidx.constraintlayout.motion.utils.ViewSpline. I want the declarations to use the fully qualified library types, so the meaning is visible without chasing the short names.

The change stays inside this file, and I'm writing fully qualified names rather than adding imports. Every subclass that overrides w has to match the new parameter type. Every caller or assigner of wwww has to pass compatible types as well. I still need to check these across the project, and also whether ak and xg2 are really aliases or subclasses of those library types. If they are not, overrides will fail to compile. A compile of all subclasses is the main check. A test should confirm that w still fills the spline map the same way as before.